The app carries its own copy of AndroidX compatibility helpers in a `compat` package. `PermissionRequester` and the version-split permission checkers duplicate what androidx.core already provides. In the workout summary screen, the lb/kg toggle tints its buttons through `PermissionRequester.getColorStateList`. That is a colour lookup living in a permission class, which is confusing and means an extra copy to maintain. The screen should resolve its tint colours through the standard library instead. The unit toggle should look and behave exactly as it does today, and the custom helper should no longer be needed here.

Right now the summary activity imports `compat.PermissionRequester` and calls its `getColorStateList(getApplicationContext(), …)` in three places. Those are the initial lb state, the switch to kg, and the switch to lb. Each one tints the active button with `R.color.color_80black` and the inactive one with `R.color.color_40black` through `ViewCompat.setBackgroundTintList`. The method name and signature match `ContextCompat.getColorStateList(Context, int)` exactly. So the helper is probably a local duplicate of that androidx call, and it seems to have ended up in a permission class for no clear reason.

The fix is to swap the import for `androidx.core.content.ContextCompat` and call `ContextCompat.getColorStateList` with the same arguments at all six tint sites. I could try to keep `PermissionRequester` as a thin wrapper, but that leaves the confusing home for a colour lookup in place. The same cleanup is happening elsewhere: `LanguageDialogListener` moves to `ActivityCompat.requestPermissions`, and `SettingsDialogClickListener` moves to `ActivityCompat.shouldShowRequestPermissionRationale`. Going straight to the library matches that direction. In the settings listener, the ternary still branches on `sdkInt` even though every branch now calls the same method. That listener is outside this activity, so I leave its structure alone.

Nothing else in this activity should move. The text colours (`Color.WHITE` / `Color.GRAY`), the visibility flips and the rule that an empty or non-numeric field only switches the visible field and tints all stay as they are. So does setting `weightHistoryAdapter.weightUnit` before refresh. Once every caller is migrated, the `compat` classes may become unused. I still need to search the project before deleting them, since other callers may remain.

A test should check that after toggling to kg, `kgButton` carries the tint from `color_80black` and `lbButton` the tint from `color_40black`, and the reverse after toggling to lb. It should also check the initial lb state, so the colours stay identical to before.